After sign-in, the server request is built in the completion listener of the instance ID task. If that task fails, the code still reads its result, which can crash the app or send a payload with no device token. A failed task should show the sign-in error dialog instead.

Today `showSignedInUi` asks `FirebaseInstanceId` for the instance ID and, in `onComplete`, casts `task.getResult()` to `InstanceIdResult` and reads the token straight away. `onComplete` runs whether the task succeeded or not, so the comment saying every payload carries a deviceToken is not true. On failure, `getResult()` probably throws or gives nothing usable. Either way the JSON payload is never built correctly. I could switch to an `OnSuccessListener` plus a separate failure listener. A guard at the top of the existing `onComplete` is smaller, keeps one callback, and covers both the failed and the cancelled case through `isSuccessful()`.

On failure I call `showSignInErrorDialog()` and return before any JSON is built, so no request without a token goes out. The comment gets updated to say that a failed task ends at the error dialog. A test should fake a failed instance ID task and check two things: the error dialog shows, and no server request is made. The success path should still send the token.